Favorite highlight ranges in the learning mappers are still serialized through the project's own list serializer and empty-list helper. The other serializable models have moved onto the standard kotlinx.serialization and Kotlin stdlib types. This file should do the same, so that highlight range JSON encodes and decodes the same way as everywhere else and the old helpers can be dropped.

Right now encodeHighlightRanges returns an empty string when the range list is empty. Otherwise it calls highlightJson.encodeToString with a ListSerializer built from FavoriteHighlightRange.Companion.serializer() and an extra 0 argument. The decode path builds the same serializer for decodeFromString inside a try/catch and probably falls back on failure. The file also imports EmptyList from the local collections package. Other files, such as CalendarMonthDto, HelpCenterData and LocalFavoriteSentenceItem, are moving to kotlinx.serialization.internal.ArrayListSerializer and kotlin.collections.EmptyList. Leaving this mapper on the old types keeps it tied to helpers that are being phased out.

I'll swap in ArrayListSerializer, which takes only the element serializer, so the trailing 0 goes away. I'll also import kotlin.collections.EmptyList. I'll leave the surrounding logic alone: the empty string for no ranges, the try/catch on decode and the cast to List. A test should round-trip a non-empty list of ranges, check that an empty list still encodes to "", and check that malformed JSON still goes through the catch path. The other files that still use the old serializers still need a look.